FragmentReader2 and the other fragment reader lambdas are typed against opaque names: nr.n_2 as the base class, mr.l_2 as the interface, and ec.p_2 for the argument. Readers cannot tell what they are or how they fit the GraphQL response pipeline. They should use the real Kotlin function and Apollo response-reader types, so the code is readable and type-checks against those libraries.

FragmentReader2 is a singleton function object with an INSTANCE field. Its invoke casts the incoming Object to ec.p_2 and checks it with p3.e_2.g under the label "reader". It reads no fields itself and hands the reader to FreeProgramManifestFragment.Companion.map. In context, nr.n_2 behaves as Kotlin's Lambda base and mr.l_2 as Function1, and ec.p_2 is the Apollo ResponseReader. The unclear names hide that. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast to com.apollographql.apollo.api.internal.ResponseReader, adding the three imports.

The call to p3.e_2.g stays as it is. The mapping call, the INSTANCE singleton and the constructor stay untouched. The sibling readers (CoachReader, PhotoReader, PayloadParser, TypeReadFunction, ScheduleReader, ResponseParserLambda and others) get the same change so everything agrees on the one type. Whether FreeProgramManifestFragment.Companion.map accepts ResponseReader still needs a look. A test should pass a ResponseReader through INSTANCE.invoke, confirm the fragment comes back, and confirm a non-reader argument still throws ClassCastException.